The pay dialog's confirm handler needs the anchor id and message that the fragment was opened with, but the fragment keeps them private. The handler should read those same values, so the progress dialog and the reported event carry the right data.

Today `LiveRoomPayFragment` reads `anchorId` and `msg` lazily from its arguments bundle. Each key goes through `shiftChars(-2)`, and each value falls back to an empty string. Both properties are private. `ConfirmActionHandler` receives the fragment as `owner` and needs both values: `anchorId` goes to `TaskProgressDialog.show`, and `msg` goes in as the event parameter. Right now it calls `getSourceArg()` and `messageArg`, which probably do not exist on the fragment, so the handler cannot get at the data.

I could add wrapper accessors under those names. But that would give each value two names for one lazy read. Dropping `private` from the two delegates is simpler, and the handler can then use `owner.anchorId` and `owner.msg` directly. The handler side has to change to match, and I will rename its local to `from` so it no longer suggests an anchor id.

The key strings and the empty-string defaults stay as they are. The comment asks that they match `showPayDialog`, so I leave them alone. Because the values are lazy, the first read happens when the user confirms. The handler dismisses the dialog before reading, and that should not clear the arguments, though this is worth a quick check.

A test should open the fragment through `showPayDialog` with both values set and confirm that the handler forwards them. It should also confirm that missing keys produce empty strings.